In the aggregate values configuration tab, the group columns editor offers the aggregate columns instead of the group columns when picking a column. The free-text editor also lands on the wrong column of the aggregate table. Grouping should offer the correct columns, and the text editor should sit on the right column.

Right now groupListEditorModel is built with aggregateColumnCellFormat. The existing comment even says so: that format's editor offers aggregateColumnsModel, not groupColumnsModel. So when a user edits a group entry, the dropdown lists the wrong set of columns. columnNameCellFormat is the format whose editor offers groupColumnsModel, so that is the one to pass to ColumnGroupListEditorModel. I also need to update the comment so it describes the new behaviour and no longer records the mismatch. I'd rather switch formats than build a new format just for groups, since a suitable one already exists.

In the cell-format lookup, the branch that returns a traversable-left format with a StringField editor checks columnIndex == 4. The free-text column is probably index 3, so text editing currently attaches to the wrong column, or to none. I'll change the check to 3, and still need to confirm that index against the table model's column count and order. A test should check two things: the group editor offers group column names, and column 3 gets a string editor.